The auto-station screen's tests only ever open the activity with its default launch, so two of its map layers have no coverage at all. Nothing checks that turning on the colour map lays the image from the backend onto the map over the right bounds. Nothing checks that, when the screen is opened for the Yangtze basin area view, choosing a period on the rain-overlay control draws each basin area as a filled shape coloured by its rainfall step. I want tests that pin both behaviours down, so that a regression in either layer is caught.

Today the @Before method of the test class does everything. It starts the fake backend, registers the station payload for api/current/auto/getSingleData.json, builds and sets up AutoStationActivity with a plain launch, grabs the AMap from mv_autostation, and idles until the subtitle contains "到站数". Every test shares that one activity. That works for the station count, the top-100 table, the river tags and the station popup. It cannot work for the area-rainfall case, which has to launch with extras ("area" and "isTianTai"), and it needs the arealRain payload registered with the backend before the activity starts.

So I split setup in two. The @Before method keeps only the backend start and the station payload. A private open(Intent) builds the activity with the given intent, fetches the map and waits for the subtitle, as before. A no-argument open() passes a plain intent for AutoStationActivity. Each existing test then calls open() first, and those that lacked it gain "throws Exception". I considered a separate test class for the area mode, but that would duplicate the backend and map plumbing. A second @Before variant is not possible inside one class. Explicit open calls are the smallest change, and they also let a test put data into the backend before launch.

For the colour map, the activity is already open when the radio button is checked, so the payload can be registered afterwards. I need a real decodable image, not arbitrary bytes, because the overlay is presumably built from a decoded bitmap. An 8×8 BufferedImage written as PNG through ImageIO gives me that. The JSON points its url at img/colormap/pre.png on the backend's address and gives minLat 29.0, minLon 108.3, maxLat 33.3, maxLon 116.1. After checking show_colormap I idle until a GroundOverlay appears among map.getOverlays(). I then assert that the southwest latitude of its bounds is 29.0. That pins the mapping from minLat to the southwest corner, which is the part most likely to be swapped.

For the area rainfall, the payload must be registered before open, because the launch path with those extras probably fetches it early. It is a single feature: a closed ring around 111–112°E and 30–31°N, named 清江, with value 10.04. I click tv_rain_overlay, take the latest popup window, find its list_view and perform an item click on position 0. I assume the first entry is the one-hour period, which still needs a look in the adapter. Then I idle until a Polygon exists and compare its fill colour with Color.rgb(97, 184, 255). That value is the 7–15 mm step, and 10 mm falls inside it. I'll add a comment saying so, since the bare RGB value is otherwise opaque.

Edge cases worth keeping in mind: the subtitle wait inside open must still succeed in area mode. If that mode never sets "到站数", open would hang, so I should confirm the subtitle is still populated there. The overlay search filters by instanceof, so any markers or polylines already on the map don't get in the way. The value 10.04 sits clearly inside its step, not on a boundary, so the test checks the step lookup rather than whether the limits are inclusive.

No production code changes. The only new imports are Intent, ListView, RadioButton, GroundOverlay, Polygon, BufferedImage, ByteArrayOutputStream and ImageIO. The existing tests should pass unchanged apart from the explicit open call.